Toast messages across the app go through a helper class whose name carries an unexplained trailing "3". The settings screens, problem-detail screens, the failed-upload list and the refuse-SMS adapter all refer to it that way. The number tells a reader nothing and suggests there are other variants to choose between. Callers should reach the same helper under its plain, unsuffixed name. Every toast should keep its current text and trigger, including the permission, success and failure messages on the out-warehouse settings screen, so that nothing a user sees changes.

In this settings activity, every user-facing message goes through ToastUtils3.showToast. Examples are the "子账号无此权限" toast when the account type is not "acctype_parent", and the "设置成功"/"设置失败" pair after a ModifySettingReq reply. The onFalseMsg handlers pass res.getMsg() through, and the direct-out branch toasts "设置成功" after flipping SP_KEY_OUT_ZHIJIECHUKU. The problem-detail activities, SSMSpecialShipActivity, ReceiverRefuseAdapter and FailListFragment use the same class. FailListFragment also calls ToastUtils3.inflateView to build its content view, so the class is more than a toast wrapper.

Nothing is broken in behaviour. The problem is the name. Why the class ends in "3" is unclear, and the suffix invites the question of whether a ToastUtils or ToastUtils2 should be used instead. I want one plain name, ToastUtils, that callers import from com.prisalin.agentapp2.

One option is to keep ToastUtils3 and add a thin ToastUtils that forwards to it, or the reverse, and migrate callers gradually. I would rather rename the class and update every reference together. A forwarding shim leaves two names for the same helper, which is the confusion I am trying to remove. Because the change is purely mechanical, doing it in one pass keeps the risk low. The method names showToast and inflateView stay the same, so each call site changes only in its class qualifier and its import. None of the arguments or surrounding logic change. The permission check, the negation of oldStatus and isOpen on success, and the refreshSwitchIcon calls all stay exactly as they are.

The main edge case is behavioural parity. Some calls pass a possibly empty or null server message, such as res.getMsg() in the onFalseMsg handlers. Those must reach the renamed helper unchanged, so showToast keeps whatever handling it has today. I also need to check that no ToastUtils class probably already exists in that package with different semantics. A name clash there would silently change behaviour instead of failing to compile.

Beyond the activities, fragment and adapter I know about, I have to search the whole project for every reference to ToastUtils3, including wildcard imports, same-package uses without an import, Kotlin callers, and any ProGuard or R8 keep rules that mention the class by name. Once the class is renamed, the compiler catches any leftover direct reference, which is reassuring for Java sources. Keep rules and string-based references would not be caught that way and still need a look by hand.

A successful build is the first check. After that, tests should confirm that visible behaviour is unchanged. A sub-account tapping either switch sees "子账号无此权限" and onSwitchClick is not reached. A successful modify reply toasts "设置成功" and stores the negated flag. A false result toasts "设置失败" and leaves the flag alone. The onFalseMsg path shows the server message and still refreshes the icon. For FailListFragment, its content view should still inflate fragment_fail_list.